Several local variables and parameters in the Android client have misleading names. In the push-message service, the game context borrowed from Cocos2dxActivity is called mContext, a prefix that usually marks a member field. The second package-name parameter of useActivity is misspelled as "pakageName", one letter away from the real packageName next to it. Similar names appear in other classes. Readers mistake locals for fields and mix up the two package parameters. The names should say what each value holds, and nothing about how the app behaves should change.

In the messaging service, the handler calls useActivity with "com.veldevik.game" and "com.veldevik.lib". If that returns true, it fetches Cocos2dxActivity.getContext() into a local named mContext. When that context is non-null, it starts ActDialog from it. Otherwise it builds a notification. The name mContext reads like an instance field, and this class may well have or later gain one, so the local invites confusion. I'll call it gameContext, because it is the Cocos2dx game's context and not the service's own. In useActivity, the parameters packageName and pakageName differ by one letter. Both are used in the foreground-process branch and in the older getRunningTasks(1) branch. A reader can easily think one is a typo of the other and "fix" a comparison into comparing packageName twice. Calling the second one otherPackageName makes it clear there are two distinct names.

I could instead fold the two strings into a varargs or array parameter. That would change the signature and the call site for no real gain, and this is meant to be a naming-only pass. So I keep the two-argument shape and only rename. Every use of each renamed identifier has to move with it. That means both the startActivity call and the null check on the local, and the processName and topActivity comparisons in both SDK branches. Nothing else in those methods changes.

The same pass covers other files. In HackCheck, mCheatList becomes cheatList and _root becomes rooted. In Manager_Net, the mContext parameters become context, and the getDownloadPath parameter imageUrl becomes subDir, since it is a directory segment and not a URL. In ActDragonVillage, find becomes missing, and the dispatchKeyEvent parameter is renamed to event. Behavior should be identical, so the test is that the project compiles and the existing flows still run. For this service, the check is that a message still shows the dialog when the game is in the foreground and a notification otherwise.